The Javadoc and inline comments in the view-binding classes (PinDataView_ViewBinding, PinStepDataView_ViewBinding and probably others) say that a() undoes the binding. The class implements Unbinder, so readers expect unbind(). The comments should name the method readers actually look for, so the docs stop misleading them.

The binding class implements Unbinder, and its comments describe a teardown step that clears the view fields and detaches the click listeners. In PinDataView_ViewBinding, the class Javadoc says that step may run only once. The comment above the kept views, such as checkActivityListView, says they are held so the teardown can detach their listeners. Both comments call that method a(). Unbinder's contract is unbind(), so the name in the prose is probably stale or mismatched. Anyone reading the docs would search for a method under the wrong name.

I am only changing the comment text here. No code changes, and the "may run only once" wording stays as it is. The sibling PinStepDataView_ViewBinding has similar wording, plus a note that the listener keeps the target alive until detached, so it gets the same edit. I still need to check the other binding classes and the method declaration itself, to make sure the comments match the method that actually exists. There is no behaviour to test, though the project should still compile.